Our code calls helpers from the com.fxn libraries (image writing, dp/pixel conversion, the video trimmer's background runner, the RangeBar touch callbacks) through single-letter names like e_2.p, e_2.b, a.e and h(). Nobody can tell what these calls do without opening the library. The library now exposes readable names, and every caller should move to them so the app builds against it and stays understandable.

Today SelectCoverImageActivity imports com.fxn.utility.e_2. It saves the cover bitmap with e_2.p(bitmap, file, 100). It extracts frames by passing an anonymous com.fxn.videotrimmer.a.a_2 subclass, with its work in h(), to a.e. The names say nothing, and the library's API now uses descriptive ones, so these calls must follow or the file stops compiling. Here that means Utility.writeImage, BackgroundTasks.execute and a TrimTask whose override becomes runTask(). The constructor arguments ("", 0L, "") and the try/catch on IOException stay exactly as they are. The nearby comment still mentions h() and needs a look so it names the new method.

The same rename runs through other callers. e_2.b becomes Utility.convertDpToPixel, e_2.c becomes Utility.convertPixelsToDp, and RangeBar's a/b callbacks become onTouchStarted/onTouchEnded in the Kotlin fragments and sheets. Arguments and results stay unchanged. I'm only renaming, not reworking anything. The chip padding uses a pixels-to-dp conversion, which looks odd, but changing it would be a separate behaviour change. The test to pin down is simple: everything compiles, overrides actually override (a missed runTask would silently never run), and cover frames and saved images behave as before.